The add-drug screen gets into bad states when requests overlap or pages load. If I switch tabs or search again while an older list request is still running, the older result can land later and overwrite the list. Loading more skips pages, and a failed "load more" leaves the page counter ahead, so the next attempt skips data. Picking a renewal (续方) wipes the selected drugs too early. Opening the dosage editor updates a row and shows a popup from background work, which can crash. All of these paths should behave correctly.

Several list requests feed the same views here. These are the AsyncTasks DataGetAsyncTask, getCommonRecipeListAsyn and getXuFangListAsyn, plus the Rx-style calls in getMarketList and getCommodityRecommenList. None of them checks, when its result arrives, whether it is still the newest request. If a user searches twice quickly, or switches from 常备方 to 续方 while the first call is in flight, whichever result finishes last wins, and it can be the wrong one. I want a single int counter on the activity. Every list request bumps it. Each AsyncTask captures its own value as a final field when it is constructed. In onPostExecute a task still stops the LoadingDialog and calls onLoad, so the spinner and refresh layout never hang, and then it returns early if its value is no longer current. getMarketList and getCommodityRecommenList only bump the counter. That is enough to make any older AsyncTask drop its result, and I'd rather not thread the check through their observer callbacks for now.

For paging, the load-more listener does page++ before calling loadMoreDate(). As far as I can tell, loadMoreDate already advances the counter for the active tab, so the listener's increment skips a page. I still need to check that against loadMoreDate's body before dropping it. Separately, when a load-more fails in getMarketList or getCommodityRecommenList, page stays advanced and the next attempt jumps ahead. So on error with isRefresh false I decrement page. In getMarketList that goes in the else of the existing isRefresh branch that shows the empty tip. In getCommodityRecommenList the empty-tip logic depends on whether any rows exist, so the decrement goes in its own check. A refresh resets the page anyway, so it must not be decremented there.

The dosage task is the most serious problem. Its doInBackground writes into mData4Show at selectDrugPos and calls showDrugEditPopWindow, which is UI work on a worker thread. I'll have doInBackground only make the request and keep the UseDosageData in a field. The row update and the popup then happen in onPostExecute, before the existing toast for a non-success result. Because the list can be replaced while the request runs, now more likely since stale results are discarded, I also guard that selectDrugPos is inside mData4Show's bounds before indexing.

In clickXu, BWApplication.selWestDrugList is cleared and refilled from item.getRecommenList() before the JSON payload is built. Clearing that early changes shared state before the request data is assembled. I'll move the clear-and-refill after the try/catch, just ahead of the isXufang/isChufang handoff. I should confirm whether anything inside the JSON block reads selWestDrugList. If something does, the new order changes what it sees, and that needs to be intended.

Edge cases remain. A stale task still calls onLoad, which finishes the refresh indicator even though a newer request may still be running. That seems acceptable, since the newer one will call it again. A task built but never executed still consumes a value. That is harmless, because the check only asks whether a task is the latest one. The counter is only touched on the main thread. The tasks are constructed there and the Rx methods are called from UI handlers, so no synchronization is needed.

A test should start two list tasks and complete the older one last, then assert that the list shows the newer data. It should check that one load-more requests the next page and not the one after it. It should check that a failed load-more followed by a retry requests the same page again. For the dosage task, it should check that the row is updated and the popup shown on the main thread, and that an out-of-range selectDrugPos does nothing. For clickXu, it should check that selWestDrugList ends up holding exactly the renewal's recommended drugs.